The profile screen in the social app still calls the HD UI builder with the old, inconsistent argument names. Buttons take `echoRadius` and `echoFont`, backgrounds take `borderWidthDp`, cards take `clickable`, and switches take `onChange`. The builder is moving to one naming scheme across the social screens, so this screen needs to follow it. The goal is a profile screen that builds against the unified names and looks and behaves exactly as it does today. That means the same radii, font sizes, border widths, hover and click on trainer cards, and the same toggle callbacks on settings switches.

Today the profile screen builds its whole layout through `HdBuilder` calls. Several of them use argument names that don't match the rest of the toolkit's vocabulary. The icon buttons (edit, phone, bell) pass `echoRadius = 8f`. The text buttons (follow, status presets, clear partner, cancel) pass `echoFont` and `echoRadius`. Every `HdBackground` with an outline passes `borderWidthDp`. `buildTrainerSummaryCard` passes `clickable = true` to `card`, and the settings toggle row calls `switch(checked, onChange = onToggle)`. None of these names say the same thing the same way. "echo" tells a reader nothing, and the `Dp` suffix turns up on some sizes but not others.

The sibling social screens are moving to a single set of names. `radius` replaces the corner-radius variants, `borderWidth` drops the suffix, `gap`, `align`, `mainAlign` and `active` appear elsewhere, and `fontSizeDp` is already what `SocialScreen` uses for its hashtag button. This screen has to use the same names, or it stops lining up with the builder. The safest fix is a pure rename at each call site: `echoRadius` to `radius`, `echoFont` to `fontSizeDp`, `borderWidthDp` to `borderWidth`, `onChange` to `onToggle`. Every numeric value and conditional stays as it is, including the `if (selected) 1.1f else 0.7f` style border widths and the `editBannerType.isBlank()` highlight. I'm not tempted to rework any layout while doing this. Mixing visual changes into a naming migration would make regressions hard to spot.

The one rename that isn't purely cosmetic is `clickable = true` becoming `hoverHighlight = true` on the trainer summary card. The card already carries an explicit `onClick` that plays the click sound and opens the trainer's screen. So the flag probably only ever controlled the hover feedback, and the new name states that directly. I still need to look at how `card` treats `onClick` when the flag is set or unset. I want to be sure the card stays interactive and doesn't lose its pointer or hover state.

I'll also check that `fontSizeDp` keeps the `Dp` suffix on buttons on purpose while border and radius drop it. `SocialScreen`'s button call already uses `fontSizeDp` alongside `radius`, which suggests this mix is intended, but I'll confirm it against the `button` signature. Likewise, `iconSizeDp` and `padding` inside the button configure blocks aren't touched by this migration, so I leave them alone. Background `radius` was already named `radius` in this file, so those arguments stay the same.

Beyond this file, the same migration runs through `SocialScreen`, `SocialComponents` and a new screen in the gui package, and probably other screens I haven't opened yet. I'll search the project for each old name afterwards so no stray call site still uses one. Because these are named arguments, the compiler will flag any I miss, which is the main safety net here.

For verification, a clean compile is the first bar. After that, what's worth checking by hand or in a UI snapshot is that nothing moved. Corner radii of 6 and 8 on buttons should hold, along with font sizes 7.4, 8.4 and 8.8. Partner and banner chips should still thicken their borders when selected. Clicking a trainer card should still highlight on hover and navigate, and flipping a settings switch should still fire the same `onToggle` lambda with the new value.